Scanning a box with the YinJiYun cloud does not work properly. The scan screens expect a bind result of 1 on success, along with the box's IMEI and type. The device-details callback should also pass along the scanned box and its type so the set-up popup can open. Currently, binds the cloud accepts are shown as failures, and the popup gets the wrong values.

At the moment, onBindDeviceCallback gets four values straight from the cloud. It gets getErrorCode(response), which is 200 on success. It gets the whole data string in the slot where the screens expect an IMEI. And it gets intField(data, "type"). The scan screens treat 1 as success, so a 200 never counts as one. For success I will pass 1 whenever isSuccessResponse(response) is true, and keep the raw error code for failures. In place of the full data string I will pass dataObject(data).optString("imei"). optString gives back an empty string if the field is missing, so that case will not crash.

The details callback currently receives the error message, the error code and the entity. The screens read those first two arguments as the box's IMEI and its type. I will pass the imei and deviceType the method already takes instead. That drops the message and the code, so I still need to check the listener's signature and what the other backends pass. A test should cover three things: a 200 bind reporting 1 with the right IMEI, a failed bind keeping its code, and the details call echoing back its inputs.